HeaderInterceptor2 is built on an unclear type, okhttp3.s_2 and its nested a_2, instead of OkHttp's own request builder. The interceptor should depend only on OkHttp's public API, so it builds cleanly against the library and keeps attaching its configured extra headers to outgoing requests.

Right now applyHeaders takes and returns an s_2.a_2. It returns the builder unchanged when extraHeaders is null or empty. Otherwise it calls b(key, value) for each map entry. The PatchProxy.proxy call repeats that type in its parameter Class array and its return Class, and casts proxyResult.result back to it. I cannot say what s_2 or b actually are. That is the problem: the file depends on a type that OkHttp does not publicly expose, so I switch everything to Request.Builder, which the file already imports.

I use header() rather than addHeader(). header() replaces any existing value with the same name, so a configured extra header overrides an earlier one instead of appearing twice. I change the PatchProxy Class arguments and the result cast together with the signature so they stay consistent with the new method. The null and empty guard stays as it is. Callers of applyHeaders probably need to pass request.newBuilder() and then call build(); that still needs a look. A test should check three things: each map entry shows up on the outgoing request, a header that already exists is overridden, and an empty or null map leaves the request untouched.